The service-provider search sends whatever the user types straight into the results URL. Text with a space, an "&", or non-ASCII characters like Chinese gets truncated or mangled before it reaches the server. Searches should deliver exactly the typed text, whatever it contains.

Right now initSearchUrl builds searchUrl as the base URL plus "&title=". On the editor action, the raw searchStr is concatenated onto it and passed as the "weburl" extra. An "&" in the term starts a new parameter, so the server sees only part of the query. Spaces and Chinese characters depend on how the target screen builds the request. The fix is to percent-encode the term with Uri.encode at the point of concatenation. I encode only the term, not the whole URL, because the base URL already holds its own query string, and encoding that would break it. The comment in initSearchUrl, which says the term is appended raw and unencoded, needs updating.

The service-product package has a ServicerSearchView that does the same concatenation, so it needs the same change. A test should search with a term like "进销存 & ERP" and confirm that the last request carries the catalog parameter followed by "title=". URL-decoding the title value should give back the original text exactly.